Two Robolectric tests, aPostRowAndACommentsLinkOpenThatPostsComments in MainActivityTest and aPostWhoseCommentsWereOpenedIsListedAsRecentlyViewed in RecentSeenWatchingTest, depend on list rows below the first card. At the default window size those rows are probably never laid out, which makes the tests unreliable. The tests should run against a window tall enough to lay those rows out.

Both tests build MainActivity with Robolectric.buildActivity(...).setup() and then work with posts in the list. The first sets Settings2.getInstance().defaultSubreddit to "androiddev" and clicks a post row and a comments link. The second opens a comments URL through LinkHelper.openUrl and expects the post to show up as recently viewed. Both use the emulated default display. If the list only lays out the rows that fit in the window, a short window leaves the rows below the first card unbound, so the views these tests need are probably missing. That fits the symptom, but I still need to confirm it against the list setup.

I could scroll the list in each test or change the list code to bind more rows, but production code shouldn't change to suit a test. The simpler fix is per-test: annotate each with @Config(qualifiers = "w360dp-h2400dp") and add a comment on why it needs the extra height. Then only these two tests get the tall window. A passing test should show that the rows below the first card exist and respond to clicks.